When a list row is bound again to the image URL it already shows, which happens for rows rebound on every measure, the image binder starts a fresh load and relayouts the view each time. The screen never settles. Rebinding a view to the image it already displays should be a no-op.

Today ViewImageBinder only records in sWanted which URL each view is waiting for. Every bind call resolves the URL and, unless it resolves to null, sets it as wanted and kicks off a load. The success callback then applies the bitmap or drawable, which asks for a new layout. A row that is bound during measure therefore loads again, asks for layout, is measured and bound again, and the loop keeps going. Nothing remembers that the view already shows that image, so the binder cannot tell a real change from a repeat.

I'll keep a second weak map, sShown, keyed by view. I write to it in onBitmapLoadSuccess only after stillWanted passes, under the same sWanted lock. At bind time, if the resolved URL equals the shown one, I drop any pending wanted entry and return early. Dropping that entry matters because an older in-flight load for a different URL must not override what is on screen. Any other bind clears sShown first, so a null URL or a new URL goes down the normal path. A weak map avoids leaking views. A test should open a page with repeatedly bound rows and check that it settles, for example that waiting for its text completes.